When a saved plan is opened, it sometimes loads only partly, with some fields or sections missing. The saved plan should always load completely, and the section buttons should still become available straight away.

The method currently starts the background load by constructing an openasync and calling execute(" ") at the top of its try block. It then enables btnplaninfo, btnreq, btnben and the other buttons, and goes on to do its own reads through a Cursor, dt1, on the shared database. Closing that work ends in DataLayerTask.closedatabase(). The background load runs at the same time, on the same shared database, so this close probably hits while the load's cursors are still open, and the load stops partway. That matches the partial plans.

The fix is to start openasync only after the try/finally has closed the database, at the very end of the method. Keeping the buttons enabled at once is fine, because the comment already expects the plan may still be loading. I do not reopen the database here and do not wait for the load. I still need to check that openasync opens the database itself and does not rely on a connection this method left open. A test should open a saved plan and confirm every section is filled in.